In the dynamic post list, a row whose item was empty and collapsed to zero height stays invisible after its view is recycled for a real post. Posts then vanish from the list while scrolling. Rows that have content should always show at their normal height.

When dynamicListBean.getItem() is null, the adapter collapses the row by giving its layout height 0 rather than removing it. That keeps getItemCount and the position-to-realPos mapping in step with mList. The catch is that RecyclerView reuses ViewHolders. When a collapsed holder is rebound to a bean that does have an item, the branch that fills in the title and cover never sets the height back. The zero height carries over and the post is bound but invisible.

The fix belongs in the non-null branch. I read the itemView's RecyclerView.LayoutParams, and only if the height is 0 I set it back to WRAP_CONTENT and call setLayoutParams. Resetting on every bind would also work, but it would request a needless layout for rows that were never collapsed. I assume WRAP_CONTENT is the row's normal height, and I should check that against the item layout. A test should bind a null item, then a real item, to the same holder and assert the height is no longer 0.